Our image-loading and biometric helpers are awkward to call. Image loading goes through a helper whose name suggests it is a defaults-only variant, and one adapter even calls it as a plain function with the view passed in. The biometric prompt helper makes fragments pass themselves explicitly. I want a single, consistently named image-loading call on ImageView and a biometric prompt call that needs no fragment argument, with unchanged behaviour on every screen.

In PinCodeLoginFragment, the user avatar is loaded with loadImageDefaults(userCredentials.icon, true, R.drawable.ic_default_user). The biometric prompt is built by showBiometricFromFragment(this, sub, title, callback), where the fragment is the first argument. Since the fragment is both the caller and that argument, the helper probably works better as an extension on Fragment, so calls drop the leading this. The image helper is also being reworked: every caller moves to loadImage on the ImageView, including UtilityPayAdapter, which currently calls it as a free function with the view as its first parameter. I am updating the import and both call sites here. I keep the avatar's positional arguments (icon, true, fallback drawable) in the same order, so the new helper's parameter order needs to match.

Every other caller has to change at the same time, or the old name stops compiling. CategoryProviderAdapter passes a named argument, so its name must follow the new helper's parameter list. That mapping deserves a careful check so the flag does not silently change meaning. A test should confirm that the avatar still falls back to the default user drawable when there is no icon, and that the biometric prompt still appears and reports authentication results to the same callback.